The rank list screen gets into a bad state when a load does not succeed. If the server answers with a failure, or the request errors out, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next scroll to the end skips a page. On refresh the old rows stay on screen until new data arrives. A response that lands after the view is gone can also crash the screen. Failures should stop the spinner and keep paging consistent, refresh should clear the list visibly, and leaving the screen should not leave work in flight.

Right now `load()` builds a GET to `Constants.homeRank` with the user id, `page` and `mParam1` as `status_date`. `swip.setRefreshing(false)` is only called inside the `isSuccess()` branch of `onSuccess`. Three outcomes never stop the spinner: a response with `isSuccess()` false, an exception during parsing, and anything that reaches `onError`. Paging has a related problem. The field comment says `page` steps back when a page comes back empty, but on a server-side failure or a network error it stays incremented. The next scroll-to-end then asks for the page after the one that never loaded. `onError` also calls `getString`, which probably throws if the fragment is no longer attached.

I'll move `setRefreshing(false)` to the top of `onSuccess` and also call it in `onError`, so every completed request stops the spinner whatever the payload says. In both the not-success branch and `onError` I'll decrement `page` only when it is above 1. A failed first page should stay at 1, not go to 0. That matches what the empty-page branch already does, and I'll extend the field comment to say pages also step back on failure. In `onError` I'll return early when `!isAdded()` before touching resources. `onSuccess` may still need a similar check, and that is worth a look.

To stop late callbacks, I'll tag the request with the fragment and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView`. This is better than guarding every callback, because the work is dropped at its source. In `onRefresh`, `list.clear()` already runs before `load()`, but the adapter is never told. I'll call `notifyDataSetChanged()` right after clearing so the stale rows disappear at once and the adapter's count matches the list.

A test should check these outcomes. A failed page-2 load leaves `page` at 1 and stops refreshing. A failed page-1 load keeps `page` at 1. Refresh empties the visible list before data returns. Destroying the view cancels the pending request so no toast fires afterward.